When the up-seat overlay is cleared on the head decor view before the view has been laid out, a pending measure-wait still fires afterwards and brings the animation back. A stale request can do the same after a newer one. Cleared or superseded animations should stay gone.

Right now, starting the up-seat animation stores the type in mUpSeatAnimMeasureCheckType and posts a block to mSafeHandler. That block removes mUpSeatAnimMeasureCheckRunnable and reads getWidth()/getHeight(). If either is zero and the type is non-empty, it waits for layout and tries again. clearUpSeatAnim only calls clearDecorAnim on mUpSeatAnimImageView. It does not touch the pending post, the runnable or the stored type. So a clear that arrives during the wait, or a newer request of a different type, can be overtaken when the old callback later runs with its captured type.

The fix has two parts. In clearUpSeatAnim I reset the stored type to "" and remove the runnable. In the posted block I return early when the captured type no longer equals the stored one. This is a generation check, and it also covers the already-posted lambda, which the clear cannot cancel directly. Tracking each post handle separately would be heavier. CircleHeadDecorView carries the same wait logic under mUpseatAnim* names, so it gets the same fix. Tests should cover three cases: clear during a zero-size wait shows nothing, a newer type wins over an older pending one, and a normal laid-out start still plays.